In the transit route details, plans with a transfer leave out the walking tip before the second ride. Only the first ride gets its lead-in walk, so riders are not told where to go to change lines. When a plan has a single tip, that tip appears twice. Each ride should be preceded by the walk that leads to it, and no tip should be shown twice.

In TransitDetailActivity, the loop over the plan's lines puts a tip in front of a ride only when i==0, and it always uses tips.get(0). After the loop, tips.get(numRoute-1) is added as the closing step. With 2 lines and 3 tips this gives [tip0 + line0, line1, tip2], so tip1 is dropped. With one tip, that tip is used both as the prefix of the first ride and as the closing step. The cause is that the first-ride special case ignores every tip between the first and the last.

I'm changing the condition to i < numRoute - 1 and prefixing line i with tips.get(i). Tip i is the walk to line i, and the last tip stays reserved for the end. When there is one tip, the condition is never true, so the tip appears once, at the end. I still need to check how numRoute relates to numLine in other plan shapes, and I'll update the comment next to the closing step. The test opens the second plan, which has a transfer, and checks that row 1 reads "到达府山公园站,乘坐府山公园站-绍兴站专线-过1站,绍兴站下车".